The SDK's callbacks signal success and failure with bare numbers (1 and 0) scattered across many classes. This makes the meaning unclear and easy to get wrong. Success and error should be expressed through one shared, named definition, used consistently everywhere, including the per-save cache manager.

In BnPerCacheManager, the server-fetch callback checks `code == 1` to decide whether to write the server data to the cache file. It then reads the file back and calls `callBack.result(1, ...)`. The literal 1 means "success" by convention only. Other classes in the SDK lean on the same convention, including the controllers, PermissionManager and the models. I'm replacing these literals across them with the shared constants in the small package's Constant class, CODE_SUCCESS and CODE_ERROR. This file should use the same success constant so it agrees with them. If someone later changed what success means, one missed literal here would quietly break cache syncing.

This change keeps behaviour the same only if CODE_SUCCESS equals 1, so I still need to check its value. The comparison and the value passed back should both use the constant, not a mix of constant and literal. Files that reference Constant from another package need an import. This class probably needs one too, unless it already sits in that package. A test should confirm that a success code still writes the file and returns its contents.